The share-for-pay screen no longer builds against the rest of the app. Its image-loading calls use short, unclear method and type names instead of Glide's public API. It still refers to a toast helper and a resource helper that have been renamed or moved, and to payment-utility methods under their old names. The screen should compile and behave as before. The share image should still be downloaded, saved and attached. Per-account share preferences, the launch toasts and the encoded upload bodies should not change. Other screens are being updated the same way.

Right now this activity uses the image library through names like `Glide.b(context).f().a(url).a(new e<Bitmap>(){...}).b()`. The listener's two callbacks are both called `a`, taking `q`, `j<Bitmap>` and `a_2` parameters. The way the names read, `f()` requests a bitmap, the listener's first `a` is the failure path and the second is the success path. Nothing says this outright, so I rely on what each method body does. The failure body logs "onLoadFailed" and calls the callback. The success body logs "onResourceReady" and writes the bitmap to the file. Those logs line up with `onLoadFailed` and `onResourceReady` on `RequestListener`. So I write the chain as `with`, `asBitmap`, `load`, `listener`, and I use `GlideException`, `Target` and `DataSource` as the parameter types.

The final `.b()` runs the request without a view to load into. `submit()` is the public way to do that, and it leaves the listener to save the file. Both callbacks still return false and the bodies stay the same, so the parent-folder `mkdirs` before `createNewFile` still matters. The branch where the file already exists is unaffected.

The other breakages are references to things that have moved. `ToastUtil2` is gone, so the four "starting_please" toasts and the two network_error toasts go through `com.galtenor.kxqp.util.ToastUtil`. I write the fully qualified name rather than importing it. Another `ToastUtil` exists under the ui package, and I'd rather not risk an import picking the wrong one. `ResourceUtil` now lives directly in the util package. On `PayUtil`, `encrypt` is now `xorEncode`, and I have to confirm it produces the same output for the same key. If it doesn't, `uploadServer` and `receiveCoupon` would send bodies the server can't read. The old VIP-user and paid-user checks both map to `isPaid`. The condition keeps its non-short-circuit `|` and still calls the two `VipManager` checks, so the check after `|` is still always evaluated, though the `||` checks before it can short-circuit.

The private `getUserId` helper gets a new name, `getShareUserId`. My guess is that it clashes with, or could be confused with, a user-id accessor elsewhere in the class hierarchy. Either way, a name tied to the share preferences makes clear that it turns "null" into "". The keys themselves stay the same: `share_code`, `share_num`, `share_time`, `share_sign`, `share_is_input_` and `share_other_code`, each followed by the id. That means preferences already saved on devices still match. It also means the logged-out case still uses the bare keys. I update every caller: `getShareStatus`, the read in setup, the two commits after a code is accepted, and the comment in `getShareStatus` that names the method.

Other screens need the same treatment in this pass, such as the ad manager and the user center, with their own Glide and ViewPager listener names and toast helper. Those go in separate edits. Here I keep to this activity, and I still need to look for anything else in it that refers to the old names.

For checks, the first is that the activity compiles. After that, a test should confirm that `getShareStatus` returns 3 only when the code is non-empty, num is at least 2, time is above 1488250682 and sign is at least 0. It should read the same keys as before, and a user id of "null" should produce the bare key. For the image path, a test should check that a successful load writes the file and puts the stream URI on the intent, and that a failed load still calls the callback. A last check should compare the encoded post JSON against the old encoder's output for a fixed input and key.